When a load-more page fails in the customer list, purchase history or available coupons lists, the user sees an error toast, but the load-more never finishes. The user cannot pull up again to retry. A failed page should end the load-more with no new rows, so the next pull-up asks for the same page again.

Right now the presenters handle a failed load-more, whether from a bad response code or from onError, by decrementing pageNum and showing the data_error toast. They call nothing on the view, so the refresh layout's load-more stays open. The tests hide this: CustomerActivityTest calls list(1).loadmore() directly, and the detail test passes orders::loadmore and coupons::loadmore. A real pull-up would do nothing. I could have the views watch for errors themselves, but the view already has a path that ends a load-more, which is more(). So each presenter's failure paths will call mView.more(Collections.emptyList()). That should end the load-more without adding rows, and pageNum-- still makes the retry ask for the same page.

The tests should drive the retry with a second pull(inner/outer, -200) and stop calling loadmore directly. After the failure they should wait for both the error toast and for the row count to stay at 10. Then the retried page should bring the list to 11 in the customer list and to 12 in the detail lists.